The spinner widget used on the settings pages has a vague name, and its accessor for the editable text part is just as vague. I want a clearer name for the widget and its accessor, used the same way on every page, so the code is easier to read. Behaviour should not change.

This page keeps periodSpinner as a SpinnerField. It builds it with the period label, the panel, a minimum of 1 when ComponentUtils.isEnabled() is true and 0 when it is false, and a maximum of 180. I am renaming the class to NumberSpinner, which says what it holds. Keeping SpinnerField as an alias or thin subclass would leave two names for one widget, so I am doing a clean rename. On this page that touches only the field type and the constructor call. The arguments, the range comment and the row layout stay exactly as they are.

The accessor also changes from getControl to getTextField. Callers such as HistoryLimitsPanel, which register and compare the text field, have to switch over. This page still needs a look for any getControl use further down, and so do other callers across the project. A test should confirm that the period spinner still accepts 0 or 1 up to 180, following the flag, and that validation still finds the right text field.